The v2 H5 container tests only ever open the container with a page address, so three behaviours have no coverage. Text handed to the container without any address should be displayed in the web view. Recreating the container, for example on rotation, should leave exactly one page rather than stacking a second one. In a release environment, a page outside the app's own domains should get no response when it asks for a device file through either local-file scheme. These need tests so they do not quietly regress.

Right now the test helper `open()` builds its own Intent with `H5Container.URL_LOAD` set to `PAGE`. It then initialises foundation, saves the FAT network environment, runs `HybridInit.initHybrid()`, builds the activity with Robolectric, idles the main looper and grabs `container.h5Fragment.mWebView`. Because the Intent is fixed inside it, no test can open the container with different extras. The lightest fix is to split it. An `open(Intent)` overload does all the setup, and the existing no-argument `open()` just passes the same URL_LOAD intent it uses today, so every current test keeps its behaviour.

For the text case I open with only `H5Container.STRING_DATA_TO_LOAD` set to a short string. Then I check what the shadow web view last received through `getLastLoadData().data`. That pins down that the text is loaded as data and not dropped because there is no URL.

For recreation I call `page.recreate()` and idle the main looper so any posted fragment transactions run. Then I count the fragments in the recreated activity's support fragment manager that are instances of the h5v2 `H5Fragment`, and expect exactly one. Counting by type rather than checking the list size is deliberate. Other fragments may legitimately sit in the manager, and what matters is that the restored fragment and a freshly added one do not both end up there. I write the fragment class fully qualified because it is unclear whether a plain import would collide with a similarly named class in the older h5 package.

The file-access case needs more care. `open()` saves FAT, and the existing comment says a test environment trusts the page, so I switch to PRD after opening. That way the page is judged as a release build would judge it. I also set the static `LogUtil.xlgEnabled` to false, which probably stands for a non-debug device. I reset it to null in a finally block so later tests see the default again. The network environment needs no reset, because every `open` saves FAT again. I write a real file into the app's files directory so a hit would be a genuine response and not a missing-file null. Then I request it through both `sdcard://` with the absolute path and `webx://local_resource` followed by the path.

Robolectric gives no handy request object, so I build a small anonymous `WebResourceRequest`: not the main frame, no redirect, no gesture, method GET and empty headers. I pass it to the registered client's `shouldInterceptRequest`. I collect both answers and compare the list to two nulls, so a failure shows which scheme answered. No production code changes here. If any of these tests fail, that exposes the behaviour that has to be fixed separately.